The user-info command reports NO_INFORMATION for users that exist but are stored under a client property key without a UUID. When no user is available, the "get instance Id" case crashes instead of failing with a clear parse error. Both cases should behave sensibly.

When looking up real user properties, the command asks the root type for the client property "USER_"+type+" "+uuid. If that comes back null or NULL._null, it sets value to "NO_INFORMATION" and breaks. Some users are probably registered under a key with no UUID, of the form "USER_null "+type. The lookup never tries that key, so those users look missing. My plan is a fallback lookup with that key, but only when the first result is null. A NULL._null result is left alone, since it seems to mean an explicit absence. The existing null and NULL._null check then still covers both lookups.

In case 0, value = user.toString() throws a NullPointerException when user is null. I'll throw a ParseException there, so the command fails the same way other parse errors do. Tests should cover three things: a user reachable only through the fallback key, a missing user still giving NO_INFORMATION, and case 0 with a null user raising ParseException.